Each test class in the mod's test suite repeats the same setup. Each one loads the mod on the client side once. Before each test it builds a fresh server level with a player in it, and several classes also define their own helper for a player-caused hit. These copies drift apart. Some keep the level as a field and some do not, and only the menus test wires up a client player. The setup should live in one place so every test class gets the same world, player, client player and player-hit damage source, and future tests start from that base.

Right now MobJoinsTest declares its own level and player fields. It has a static @BeforeAll that calls StandInLoader.load(Dist.CLIENT) and a @BeforeEach that creates a ServerLevel, creates a ServerPlayer and adds the player to the level. It also has a hit() method that builds a DamageSource from the "player_attack" damage type in the level's registry, with the player as causingEntity. BossesTest carries the same setup plus its own damage(type) and hit(). ChargedSoulTest and HeldAndWornItemsTest keep the level only as a local in their @BeforeEach. MenusAndKeysTest also creates a LocalPlayer and installs it as Minecraft's player.

I'll move all of that into an abstract base class that the test classes extend. The base keeps level, player and a client LocalPlayer as fields and sets Minecraft.m_91087_().f_91074_ in its @BeforeEach. I'm making that the superset rather than the bare server setup, because MenusAndKeysTest needs it, and setting it for every test should be harmless. hit() moves into the base as well. In MobJoinsTest the local spawn helper stays because it differs per class, but its own setup, fields and hit() go away together with the now-unused imports.

BossesTest has a second caller of damage(type), for a non-player damage type in the Satan test. I'll inline that one as a plain DamageSource with no causing entity. It did carry the player as cause before, so I need to check the assertion still holds. Classes with their own @BeforeEach, such as ChargedSoulTest, must rename theirs (for example to soul()) so they don't override the base world(). JUnit then runs the superclass method first, so the player exists before the item is equipped. I'll check the rest of the test classes follow the same pattern. The existing tests are what pin this down.